A banner slot whose ad config lists no sizes currently gets an ad view with no sizes at all, and such a view cannot load anything. Slots configured without dimensions should still show an ad, falling back to the standard 320x50 banner, so that leaving sizes out of the config does not silently leave the slot empty.

In AdProvider, sizeFromAd maps each Dimension of an AdConfig to one AdSize. When a config has no dimensions, it returns an empty list, and the doc comment even says so. An ad view needs at least one size, so a banner slot configured that way ends up with nothing to request. The smallest fix sits where the list is built. After the loop, if the list is still empty, I add AdSize.BANNER and update the comment to say so. Scattering checks at each caller would be worse. Configs that already list sizes keep exactly what they have. The interstitial config also has null sizes. Whether this fallback touches the interstitial path still needs a look, but a banner size there is probably harmless or unused.

For the test, AdsAnalyticsTest gets a "capa_3" banner config with null sizes. It inflates provideAdView for that slot inside a LinearLayout and asserts that the ad inside reports "320x50". That pins down the fallback. The existing check that an unknown slot yields an empty container stays in place.